In the comment popup, once a new page of comments is loaded, tapping an item, its like count or its "more" button acts on the wrong comment. It acts on the comment that was at that position in the first list. Clicks should act on the comment actually on screen.

In the current `XComPopup`, the adapter is given `moreList` at construction. Item and child click handlers (`praiseNumTv`, `im_more`) look up entries in `moreList` by position. `setData` hands a fresh list to `moreComAdapter` through `setNewInstance` and refreshes the view, but it never updates `moreList`. So once a later page replaces the data, the adapter shows one list while the click handlers read positions out of another, stale one. The result is wrong targets, and probably an index error when the new list is longer than the old one.

The smallest fix is to reassign `moreList = list` in `setData` before calling `setNewInstance`, so both always point at the same list. Another option is to make the handlers read from the adapter's own data, but that would touch every click path. I also need to update the existing comment, which says `setData` does not reassign `moreList`.

A test should call `setData` with a different list, click a position, and check that the bean it gets back is the one from the new list.